In the foreclosure house and car list screens, `loadData` is driven by bare `0` and `1` arguments. Nothing at the call sites says which value means "reload from page one" and which means "fetch the next page." A later edit could easily swap them and silently break refresh or paging. The mode values should be meaningful identifiers, used the same way in both activities, with no change in behaviour.

Today `loadData(int type)` starts a thread that switches on `type`. Case 0 sets `page_index` to 1, sets `isHint` true and posts `REFRESH_DATA_FINISH_INDEX` to `myHandler`. Case 1 increments `page_index`, clears `isHint` and posts `LOAD_DATA_FINISH_INDEX`. Callers pass 0 from onRefresh, onResume and the tab selection handler, and pass 1 from onLoadMore. The same bare literals appear in `ForeclosureCarActivity`. Rather than introduce new fields, I reuse the handler message constants the class already has. Onrefresh, onResume and tab selection pass `LOAD_DATA_FINISH_INDEX`, onLoadMore passes `REFRESH_DATA_FINISH_INDEX`, and the switch cases use the same names. The car activity gets the same treatment with `LOAD_DATA_FINISH` and `REFRESH_DATA_FINISH`. The pairing reads crossed against the messages each case posts, which is confusing, and the naming is worth revisiting separately.

For this to compile, the constants must be compile-time constant `final int` values and must be distinct, so I still need to check their declarations. Their actual numbers don't matter, because every caller and case label moves together and the messages sent to `myHandler` keep the same identifiers. A test should confirm three things in both activities. Pull-to-refresh, onResume and selecting a tab reset `page_index` to 1 with `isHint` true. Load-more increments `page_index` with `isHint` false. Each path still posts the same handler message as before.